The binding classes import DataBindingComponent and a text-setting helper from an unclear package named `unnamed`, not from the standard AndroidX data binding library. They should use the stock AndroidX types so they build against the regular library and work like ordinary data binding code.

Today this binding's executeBindings writes the item's name into mboundView1 and the resolved state into rtvState. Both writes go through TextViewUtil.setText and happen in the same pass, guarded by (dirtyFlags & 0x3L) != 0. DataBindingComponent and TextViewUtil both come from `unnamed`, which is not the AndroidX library. I want to import androidx.databinding.DataBindingComponent and route both writes through TextViewBindingAdapter.setText. The adapter probably skips the write when the text has not changed, much like the setTextIfChanged calls other bindings use today. The dirty-flag guard and the shared pass stay as they are, so the name and state still come from the same item.

The same swap is needed in every binding that imports from `unnamed`. Where setTextIfChanged is used, it becomes TextViewBindingAdapter.setText. Bindings that only import DataBindingComponent change that import and any fully qualified unnamed.TextViewUtil calls. I still need to check the remaining users of `unnamed` before retiring it. A test should bind an item, then rebind a different one, and assert that both views show the new name and state, including when they are null.